Across the app drawer and folder icon code, calls that pass null to setListener, setIconBadge, animateOpen and animateClose carry explicit casts such as (ViewClickCallback) null. They add noise and pull in imports used only for the casts. Clean them up without changing behaviour.

In GLAppDrawerFolderIcon the new-item and unread branches call iconView.setListener((ViewClickCallback) null). The cast exists only to pick an overload, and the ViewClickCallback import is there just for it. The same pattern shows up in GLAppDrawerAppIcon, GLBaseFolderIcon, GLAppDrawerFolderGridView and GLAllAppGridView. In the last of these, FolderAnimationCallback is cast in animateOpen and animateClose. I want plain null arguments and the unused imports gone.

The risk is overload ambiguity. If setListener, setIconBadge, animateOpen or animateClose has more than one single-argument overload taking reference types, neither a subtype of the other, a bare null won't compile. I'll check each target's signatures before dropping a cast. setIconBadge also receives an AppMenuItem elsewhere, so it probably has one parameter type that both share, but I still need to confirm that. Behaviour stays identical, so there's nothing new for a test to pin. The real checks are a clean compile and an unchanged icon state after setState.